Chat code across the app passes message media types and send statuses around as bare integers: 1, 2 and 4 for text, voice and emoji; 0, 1 and 2 for ok, sending and failed; and 8, 11 and 13 for the clan system message kinds. Readers must memorise what each number means, and a wrong digit slips through review unnoticed. These literals should be replaced with named values so the intent is readable, while the behaviour stays exactly the same.

In the send view, the sender's sendText, sendVoice and sendEmoji call chatManager.createMsg with the literals 1, 2 and 4. A comment at the top of sendText's body explains what those numbers mean. When the voice upload fails, the message gets setStatus(2) before it is saved with SKStore.saveAsync and onFailed/onPrepare run. Nothing here is broken. The problem is readability: the same numbers mean different things depending on whether they are a media type or a status. "2" is voice as a type and failure as a status, which makes the code easy to misread.

I'll refer to named constants on ChatMsg. That covers MEDIA_TYPE_TEXT, MEDIA_TYPE_AUDIO and MEDIA_TYPE_EMOJI for the send calls and STATUS_FAIL for the failed upload. I'm putting them on the model class rather than making an enum, because createMsg, setStatus and updateStatus all take plain ints that are persisted in the store. An enum would force conversions at every boundary and risk changing stored values. The constants must keep the exact same values (1/2/4 and 2 for failure), or old rows and server payloads get misinterpreted.

The same cleanup belongs wherever these codes appear. That includes the team container's timeout runnable (sending → fail), PacketHandler's send-ack paths (ok/fail), the clan message parsing and SystemItem, which use the clan-specific kinds on ClanMsg, and GiftItem's "unplayed" check against status ok. A test should assert the constants' numeric values and that a failed voice upload still leaves the message in status 2.